The supply edit screen doesn't build against the project's libraries. Its permission request imports a requester and callback type from packages that the other picture-picking screens don't use. Editing an existing supply also seeds the stored attribute value from the item's address instead of its attribute. This can send the wrong attribute when the user saves without touching that field. Both need fixing so the screen compiles and edits keep their data.

In the edit screen, selectPicture requests AppConstants.PICTURE_PERMISSIONS on API 23 and above through PermissionRequester, imported from com.permissions.request, and subscribes an ActionCallback from callback.action. Those package names differ even from the ones the sibling screens currently import. The sibling screens are moving to RxPermissions and rx.functions.Action1, and those probably are what the dependencies actually provide. So I'll use the same pair here. I'll keep the anonymous callback's call(Object) override and the cast to Boolean passed into onPermissionResult. Inventing a shared helper would diverge from how the other screens do it. Below API 23 the picker still opens directly.

While prefilling from supplyItem, newAttr is assigned getAddr(), but the attributes text view is filled from getAttr(). The value held for submission disagrees with what the user sees. The fix is to take getAttr() for newAttr, so both come from the same field. newSpec from getPrice() I'll leave as is, since nothing in this change calls for touching it. A test should check that opening an existing supply and saving unchanged keeps its attribute. It should also check that granting or denying the picture permission reaches onPermissionResult with the right boolean.